The quantize and scale-time dialogs opened from the arranger's time selection attach to the main panels widget itself instead of the window that shows the arranger. They should open on that window, so they appear and behave like the window's other dialogs.

Today quantizeSelection and scaleTimeOfSelection in MainPanels pass `this` as the owner to QuantizeController.open and ScaleTimeDialogState.open. So the dialog is parented to the panel widget, a child deep inside the document window, not to the window. I want both dialogs to hang off the window that shows the arranger, and getRoot() gives that top-level widget. It is the smallest change: the selected clips and the one-unit grid stay as they are, and only the owner argument changes. I also update the quantize Javadoc to say it opens on the window. The scale-time comment still says "over the arranger", so I'll probably reword it to match.

I still need to check that both open methods accept whatever getRoot() returns. I also need to check whether MainPanels might not be attached yet, in which case getRoot() could give back the panel itself. A test should open each dialog from a window that has a time selection. It should assert that the dialog's owner is the window, not MainPanels, and that the clips passed in are still the selection's clips.